In the map viewer, opening a map's details screen and then going back sends the viewer result code 200 with a "MAPSTATUS" extra. The viewer mistakes this for a marker-search result and tries to redraw markers that are not there. Returning from details should leave the map intact.

Right now onActivityResult branches only on resultCode. 100 means one "MARKER" to centre on. result_serhmarker (200) means a filtered "MARKERS" list, which goes to showMarkers. The details screen is started with request code 0, but it also answers with 200, and its intent carries "MAPSTATUS", not "MARKERS". The markers list read from the extras is then probably null, and showMarkers is called with it. That likely throws or wipes the drawn markers. The same result code means two different things here, so the result code alone cannot tell them apart.

I could change the code the details screen returns, but other callers may depend on 200. The smaller fix is to also require requestCode == result_serhmarker, since the marker search is launched with request 200. With that check, a details reply falls through and is ignored. I also need to update the comment so it explains the shared 200. The test should open the owner's map in the viewer, go to details through img_about, edit the map, press back, and deliver the result to the viewer without a failure.